The Spanish DNI 3.0 tests only check that an absurdly distant expiry (2080) is rejected. Nothing confirms that a genuine card issued this year with a ten-year validity still reads its expiry and validates it. Add coverage so a tightened upper bound cannot silently reject real cards.

In SpanishDocumentsTest the far-expiry case scans the ESPIDCardV3 front with a document-number/DOE line ending in 01/01/2080. It asserts that the date is not returned as "01/01/2080", that validationDateOfExpiry is NOT_VALID, and that the document number "CAA123456" is still read. That pins the upper bound from one side only. A regression that makes the limit too tight would pass every current assertion while rejecting ordinary ten-year cards. The exact limit the scanner uses probably needs a look, but a ten-year validity is a realistic case it must accept.

I'll add a second scan in the same test. It reuses dniFront and overrides only "ESPIDCardV3DocumentNumberDOE" with "CAA123456 01 01 <year>". The year is the current year from Calendar plus ten, not a hard-coded one, so the test doesn't go stale. It then asserts that dateOfExpiry equals "01/01/<year>" and that validationDateOfExpiry is VALID. The only supporting change is importing java.util.Calendar. No production code changes.